The comments in the tile edit callback are in Chinese, while other contributors need them in English. Translate them so the callback's behaviour is documented in English: blank input keeps the tile's old url and only updates the title; other input is trimmed and given a scheme when it has none. The code itself should not change.

TileEditConsumer's accept casts its argument to a String and trims it. When the trimmed value is empty it sets url to null, and, according to the existing comments, the tile keeps its old url while the title is still updated. Non-empty input is described as having a scheme added when missing before it goes back to the tile. Both comments, the class-level one and the one above the blank-input branch, are written in Chinese. That shuts out readers who don't know Chinese, and this is probably a broader move to English comments.

I only translate the two comments and keep their meaning: the trimmed address gets a scheme if missing, and blank input keeps the old url and updates only the title. I keep each comment where it is and leave the accept logic and imports alone. Behaviour does not change, so no new test is needed. An existing check that blank input keeps the url should still pass.